Across the activities, the SharedPreferences field for the "TuitionClassManagementSystem" store carries an arbitrary numeric suffix, such as preferences51, preferences44 or preferences9. These numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name instead.

In PerformanceStudentList the field is preferences51. It is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). The suffix carries no meaning, and each activity has its own number: 44, 56, 48, 7, 34, 22, 23, 9, 53, 54. That makes grepping for preference access awkward and invites confusion when copying code between screens. I'm renaming the field to preferences here and in the sibling activities. The store name, the mode and the field's visibility stay exactly as they are, so runtime behaviour should not change.

The field is public, so other code may reference it by the old name. Every use inside this class, such as reading a stored value before a query, also has to be renamed. I also need to check that BaseActivity doesn't already declare a field named preferences, because a same-named field here would shadow it. Compiling the project is the main check. A simple test that the screen still loads its student list with a stored value present would confirm nothing regressed.